CacheStore is imported from several different packages (common, utils, util) across the app, and cached JSON is parsed through an unclearly named method `c` on the shared `f0_2.g()` instance. We want one canonical CacheStore location and a readable JSON-parsing call everywhere. That makes the cache-reading code consistent and easier to follow.

In MainActivityShowDialogs, the cached News JSON is read from a string and handed to `f0_2.g().c(string, News::class.java)`. The result is cast to `News?`. The surrounding try/catch turns any failure into null. CacheStore comes from `common`, while sibling classes pull it from `common`, `utils` or `util`. The single name `c` says nothing about its purpose; from its arguments it evidently turns JSON into an instance of the given class. I am consolidating on `app.dimen.CacheStore`, which already sits beside AppDispatchers and TimeUtils, and calling the parser as `fromJson`.

I am not adding a local wrapper helper in this file. Renaming the call at each site keeps the existing null-on-exception behaviour exactly as it is. Every other caller has to move the same way, including UserCenter, PostActivity, LocationActivity, ReadingMasterDialogFragment and the currency code. The `f0_2.g()` instance probably needs a look to confirm that `fromJson` is exposed there. Any tests should check that valid cached News JSON still deserializes. They should also check that malformed or empty input still yields null.